The remote annual-inspection screen misbehaves in several ways. Choosing a car type before the server list arrives sends an empty type code. When the server list has only one entry, the spinner preselects a position that does not exist, and the label shows a different entry from the one selected. Submission sends one non-image row as a photo path. Camera returns that carry an empty intent, and gallery picks that give only a path, lose the picture. The file picker can add rows past the limit. Failed submissions give no message, and a reply without an acceptance number crashes the screen.

I start with the car type code. When the user submits, the code searches CodePara for the description that matches arrCarType[SelectIndex]. CodePara is the server list, so until it arrives the type stays empty even though the spinner already shows choices. Items is the list the spinner draws from, the local one at first and the server one once it arrives. Matching against Items therefore resolves the code in both states. It also removes the CodePara.size().intValue() call. In the same area, the spinner setup calls setSelection(1) and sets SelectIndex to 1 without checking the size, so a one-entry list breaks it. The label is also filled from CodePara.get(0), which disagrees with the selection. I will clamp the index to Math.min(1, size - 1) and fill tvCarType from that same index, so the spinner and the label always show the same entry. The comment states that ThreadGetData only posts a non-empty list, so that index exists.

The photo list has two trailing fixed children. Rows are inserted at llList.getChildCount() - 2. The upload loop stops at getChildCount() - 1, so the first of those fixed children is read as a path. Changing the bound to - 2 makes the loop match the insertion point. The picker loop has the opposite problem. It adds every returned path, and its comment even says it may go past the limit checked above. I will add llList.getChildCount() < 11 to the loop condition so it stops once the list is full. I should check that 11 matches the limit that is checked before the picker opens.

For the camera, the code only uses mOutPutFileUri when intent is null. Some camera apps return a non-null intent that has neither getData() nor a "data" extra. That intent then goes down the gallery branch and the photo disappears. I will treat such an intent the same as a null one. In the gallery branch, a row is added only when the "data" thumbnail exists. A pick that comes with just a cursor path f is dropped. I will accept either one. When there is no bitmap, I will skip the scaled copy and load the file into the row's ImageView with Glide, using the placeholder and error drawable. The recycle call also needs a null check for this case.

In the compression step, the catch block prints the exception and lets the code continue with a file that may be incomplete. I will rethrow the exception after printing it, so the caller sees the failure. I still need to check that the surrounding method can compile with that rethrow, and what its caller does when it happens.

Submission failures only hide the dialog and print a stack trace. I will show a "提交失败" toast on the UI thread so the user knows the submission did not go through. In the success path, responseData.get("ah2232").toString() throws when the key is missing. I will read the value once and show an empty number when it is null.

Tests should pin down these cases. A type chosen before the server list arrives must resolve to a non-empty code. A one-entry server list must leave the spinner, SelectIndex and the label on index 0. The upload list must contain only the image rows. A camera return with an empty intent must still add the captured file. A path-only gallery result must add a row. The picker must stop adding rows at the limit. A reply without ah2232 must not crash.